Rotating the AI result screen after an image has been saved is not covered by any test. The recreated screen should show the saved record's image again and must not write a second history record. Without a check, a duplicate save on rotation could slip in unnoticed.

The existing AITaskJobsTest case runs the AI job through to the result screen. It saves the image, checks for the "图片保存成功" toast and confirms that the Scanner album under the public Pictures directory holds one non-empty file. It never recreates the activity. A rotation rebuilds AIResultActivity, and if the screen reruns its save on creation it writes a second history row. The image view could also come back empty.

I'll extend that same test so it reuses the saved record and the history lookup it already has. After the album check it calls result.recreate() and waits until ActivityStack.getTopActivity() is an AIResultActivity that is not the old instance and has a drawable in binding.aiResultImg. The new instance has to be found through ActivityStack, which means importing it; the export tests probably locate theirs the same way. Waiting on the drawable allows for an image that loads asynchronously. Finally, history.findList() must return exactly saved.id, which pins down both that no duplicate is saved and that the original record stays.